The tariff-monitoring DAO returns nullable lists for a vin. Room always returns a list, empty when nothing matches, so every caller has to write null checks it never needs. Both lookups should return non-null lists, so callers can use the result directly.

Right now MonitoringTariffDao exposes two queries on CurrentTariffMonitoring filtered by vin. getCurrentMonitoringTariff returns LiveData<List<CurrentTariffMonitoring>?>, and the suspend getCurrentTariff returns List<CurrentTariffMonitoring>?. For a query that returns a list, Room gives back an empty list when no rows match, not null. So the nullable list type is false, and it pushes safe calls and elvis operators onto every consumer. I'm dropping the nullability on both return types. The related cleanups, like UserDao.selectLive now returning LiveData<User>, follow the same intent of typing results more precisely.

Callers that use ?. or ?: on these results will still compile, with warnings, so they need a look and some cleanup. Any caller that checks for null to mean "no tariff data" has to check isEmpty() instead. A test should insert nothing for a vin and confirm that both methods give back an empty list. It should then insert rows and confirm only the matching vin's rows come back.